Several resource and state problems in Document need fixing. Opening a document from a URL leaves the URL's stream open. Exporting to HTML never closes the output file writer. A save cancelled before it starts leaves the cancel flag set, so the next save is skipped too. Saving in place a document with no ARL (no file location) fails in an unclear way and should report a missing file. These cause leaked handles and saves that silently do nothing.

The URL constructor passes url.openStream() straight into the stream constructor, and nothing ever closes that stream. I read the whole URL into memory inside a try-with-resources block and hand on a ByteArrayInputStream. That way the network or file handle closes at once, whatever the downstream code does with its stream. The cost is holding the document's bytes in memory, which seems fine for workbook-sized content. In the HTML export the FileWriter is created and written but never closed. Wrapping htmlWriter.write in try/finally closes it even when the write throws. I keep the existing shape rather than moving to try-with-resources; either would work.

The save method returns early when m_bCanceled is set. The comment says a finally block resets the flag, but that finally belongs to the try that follows, so the early return skips it. The cancel then sticks and swallows later saves. I clear the flag before returning. In the in-place save path, a document with no m_arl has nowhere to be written, so I throw FileNotFoundException right after the callback check, before the read-only check. Tests should check four things: the URL stream gets closed, the HTML writer gets closed, a save after a cancelled save really runs, and an in-place save with a null ARL throws FileNotFoundException.